The product details screen no longer builds against the current android-async-http library. Its two network calls (one that posts with the user's humanId, and the "ws/followed?" check) override the old one-argument success and failure callbacks, which the library no longer offers. The import of MakeAppointmentActivity also points at a package the class has left. The screen should compile again and behave as before: plain-text bodies such as "true" and "exist" still drive the UI, and network failures still show the same messages. Other activities using the same pattern need the same treatment.

Right now each request passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). The success body is compared against "true" in one call and "exist" in the other. The failure path picks a message by checking the Throwable against socket exception types. The newer library probably removed those single-argument overloads. Its response handlers take a status code and a Header array, and the base handler hands over a byte array, not a String. So these overrides no longer override anything and the build breaks. The MakeAppointmentActivity import breaks separately, because the class now lives under com.hk.seldeno.ui.activity.

I could keep AsyncHttpResponseHandler and decode the byte body by hand. That adds charset handling at every call site, and each site only wants text. TextHttpResponseHandler already gives the body as a String. With it, onSuccess(int, Header[], String) keeps the existing comparisons unchanged, and onFailure(int, Header[], String, Throwable) still gives me the Throwable, so the instanceof checks stay as they are. Header now comes from cz.msebera.android.httpclient and needs importing. I leave the handling logic alone; this is a signature migration only.

One edge case: an empty success body may reach the callback as null, and result.equals(...) would then throw. That probably deserves a look, but it is not what I'm changing here. The failure callback now also receives the response string and status code. I won't use them yet, so the existing messages stay exactly as they are.

The same pattern repeats across other activities: YaoYiYaoActivity, VendorPointsListActivity, MyPointsListActivity, ProductListActivity and MallMyCenterActivity. They all need the same handler swap and Header import. Any other file that imports MakeAppointmentActivity needs its import pointed at the new package. A test should pin down that a "true" or "exist" body still produces the same UI state as before. It should also check that a connection failure still produces the existing toast text, so the migration changes no visible behaviour.